In the options menu, the field that holds the screen to go back to is called `list`. The name says nothing about what it does, and callers that set it before opening options are hard to read. The field should be given a name that shows it is the return screen. An unused local in the select handler should also go, with no change in behaviour.

The options menu keeps a public `GameListener` called `list`. Both exit paths pass it to `owner.setState`: selecting item id 2 (after saving and applying settings) and handling event 2. The name suggests a collection, which it isn't, so I'm renaming it `returnTo`. Because the field is public, every place that assigns it has to change too. One of those is the pause/main menu, which sets it to itself before switching to the options screen. I'll look through the project for any other writer of `.list`. In that same caller the `setState` call casts `owner` to `SeaBattleGame` for no reason, so I'll call it on `this.owner` directly. That menu also has a few small readability fixes: `count` becomes an `int` with no byte cast, and `levels` becomes `level`.

Inside `onSelect` there is an `Object o` that is declared and never used, so I'll drop it. Nothing should change in behaviour. A test should check that opening options from the menu and leaving it, by selecting item 2 or by sending event 2, returns to the screen that opened it, and that item 2 still saves and applies settings.